The Kryo event serializers in the scan agent still read and write the old core model classes: ProjectPathEvent, BuildPathEvent, IncludedBuildEvent, BuildIdEvent and LongId. The rest of the agent is moving to the versioned event model in com.torronix.scan.eventmodel, which has names like LoadProjectsStarted_1_0 and LoadBuildStarted_1_1. The serializers should produce and accept those event types. The bytes on the wire must not change, so existing scans still decode and newly written ones read the same as before. Until they are switched over, the serializers and the code that emits events work with two different type families.

ProjectPathSerializer currently builds and consumes ProjectPathEvent. writeFields packs a header byte from isNonZero(id) and isNonEmpty(buildPath), and writes only the fields whose bit is clear. readFields reverses this, filling in 0 and "" for missing fields. The untyped write override casts to ProjectPathEvent. The format is fine. What is wrong is the type: the event it represents is now modeled as LoadProjectsStarted_1_0 in the eventmodel package. It carries the same id and buildPath pair and probably exposes the same public fields and a two-argument constructor.

I am keeping this a type swap. I am not adding an adapter that converts between the old and new classes. A converter would preserve the old types but leave two parallel models to maintain, and an extra hop on every event. Since the field layout is identical, I change the import, the readEvent and writeEvent signatures, the static writeFields and readFields signatures, the constructor call in readFields, and the cast in write. The class name ProjectPathSerializer and its javadoc description stay as they are, apart from naming the new type. The bit-index comment still matters: index 0 is id and index 1 is buildPath, on both sides.

The same mechanical change applies elsewhere:
- BuildPathSerializer moves to LoadBuildStarted_1_0.
- IncludedBuildSerializer moves to LoadBuildStarted_1_1. Its includedBy still reads back as null when absent.
- BuildIdSerializer2 moves to LoadProjectsFinished_1_0.
- LongIdSerializer moves to BuildSrcBuildFinished_1_0.

Beyond these, I still need to check where the serializers are registered with Kryo, or mapped from an event class to a serializer. That keying probably uses the class, so it must point at the new types or lookups will fail at runtime. Any producers that still construct ProjectPathEvent also need to be found and updated.

Tests should pin down that the byte output is unchanged. Round-tripping a LoadProjectsStarted_1_0 with a nonzero id and a nonempty path should give back equal values. A zero id with an empty path should emit only the header byte and read back as 0 and "". Ideally, bytes captured from the old format should decode into the new type with the same field values.